The topic selection fragment still depends on the old loading dialog and the old result listener. Neighbouring screens, such as SelectTopicFragment, PubVideoBlogActivity and ChargeSetActivity, are moving to the shared progress dialog and the callback-package ResultListener. This fragment should use the same two pieces so that it builds against them and behaves like its neighbours. The loading spinner should still appear while topics are submitted, stay cancelable by tap-outside, and show only once at a time. The existing confirm behaviour for topic earnings should be kept.

Today TopicSelectFragment implements ResultListener from com.dalleno.common.listener, and its callback is refreshEarnings. That callback walks topicBox's children and matches earnings views by index and topic_id. For loading it builds a com.dalleno.common.dialog.LoadingDialog and then calls setupView and showDialog. SelectTopicFragment already imports ResultListener from com.dalleno.common.callback, and the other screens are moving to ProgressDialog in com.dalleno.control.toast. This fragment is the remaining holdout, and it probably no longer lines up with the interface or dialog the rest of the code expects.

I switch the import to the callback-package ResultListener and rename the override to onConfirm, which is presumably what that interface declares. The body stays the same, so the earnings refresh keeps its logic. The field comment on startPending names the callback, so it has to say onConfirm too, or it will mislead. For the dialog, I use ProgressDialog in the loading helper. The two-step setup-and-show becomes a single show() call, matching how SelectTopicFragment and PubVideoBlogActivity now do it. I keep setCancelable(true), setCanceledOnTouchOutside(true), and the dismissLoading call before creating a new dialog, so there is still at most one spinner at a time. I still need to confirm that dismissLoading works against ProgressDialog's dismiss API.

A test should check three things. Showing loading twice leaves a single visible dialog. The dialog can be cancelled by touching outside it. Invoking onConfirm through the ResultListener refreshes the earnings views the same way refreshEarnings used to, including respecting the startPending flag.